Frame no longer builds against GameWorld. The shared helper that reads a 16-bit value from a data stream has been given a new, shorter name as part of a wider naming cleanup, but Frame.parseData still calls it as readShortFrom in several places. Until those calls follow, sprite and animation data cannot be loaded and nothing that draws a sprite can run. Frame should compile against the current GameWorld and parse exactly the same bytes into exactly the same fields as before. No change in file format or in how values are interpreted is wanted.

Frame.parseData reads its 16-bit values through the GameWorld helper. These are the leading short it discards, each partStart entry, each entryIndex entry, the length of each image data buffer, the palette stride and the compression value. Two of these uses depend on the helper returning a signed short. The buffer length is masked with 0xFFFF so it is read unsigned. The stride is compared with -1, which means no palette section follows and the parse returns early. The helper is probably renamed in GameWorld along with other members that other classes now reach by new names, such as bounds and isActiveItem. So every readShortFrom call here no longer resolves.

I could put back a readShortFrom alias in GameWorld that delegates to the new name. That would leave two names for one reader, which works against the cleanup, so I will simply point each call at the new name. Before I do, I need to confirm that the renamed method keeps the same signature, return type and byte order. If it changed, the unsigned mask, the -1 sentinel and the little-endian flags read just after the first call would all quietly misparse, and the failure would not show at compile time. I also have to search the rest of the project for any other readShortFrom callers so the build is clean everywhere, not only in this file.

A test should load a known sprite file and check frameCount, the partStart and entryIndex tables, the compression value and the colour tables against the values from before the rename. A second case should feed a stride of -1 and confirm the palette section is skipped. A third should use a data length above 32767 and check it is still read as unsigned through the mask.